Push registration saves a random UUID as the registration id, so no push provider ever learns about this install and the server gets a token it cannot deliver to. Registration should save the real token from the push provider, so that incoming pushes reach the app.

Right now `register()` in PushRegistrationManager runs inside `Observable.fromCallable`. If `isRegistered()` is false, it stores `UUID.randomUUID().toString()` through `MyInfoSharedPref.setCgmRegistrationId` and then emits `isRegistered()`. The caller sends that id with a new "ready", which means the server receives an identifier that no provider issued. A push can never be routed back to this install, so a receiver that handles pushes by type would never fire. I am replacing the UUID with `PushProvider.register(...)`. It needs a Context, and the one it can get here is `NbApplication.getAppContext2()`, because `register()` takes no activity. The `java.util.UUID` import is no longer used.

I am keeping the rest as it is. The `!isRegistered()` guard still stops a stored token from being replaced, and it still runs only when subscribed through `fromCallable`. One case needs a look: if the provider returns null or an empty value, `isRegistered()` should report false so that `register()` emits false. A test should check that the stored registration id equals the provider's token and not an arbitrary string, and that a second call does not overwrite it.